Our Robolectric tests share one JVM, and screens from earlier tests stay subscribed to the default EventBus, and a static reference to the order screen outlives its test. Later tests can then react to events through stale screens. Every test should start from a clean slate, regardless of run order.

The shared setup in ShopTestCase already resets process-wide state: it flips DebouncingOnClickListener's static `enabled` back to true through reflection before each test. It does nothing about EventBus, though. Activities and fragments built by earlier tests are rarely destroyed, so they probably never unregister, and the default EventBus instance keeps them as subscribers. MyOrderActivity.current is a static field that likewise keeps pointing at an old screen. As more tests post events (login, coupon claims, pages opened after sign-in), stale subscribers can act on them and make results depend on test order.

Unregistering every screen in a teardown would mean tracking each one a test builds. It is simpler to null EventBus's private `defaultInstance` through reflection, the same way `enabled` is handled, so that getDefault() probably builds a fresh bus. I also set MyOrderActivity.current to null. If a library upgrade renames that field, the reflection throws and setup fails loudly. The test to pin down is that each test passes both alone and alongside the others.